Lifecycle code in the project uses a local LifecycleEvent enum rather than the AndroidX lifecycle event type. Observers, switch tables and dispatchers should all use androidx.lifecycle's Lifecycle.Event, so that events flow through one shared type instead of a parallel copy.

In DispatchRunnable, the pause/stop branch calls dispatcher.handleEvent with LifecycleEvent.ON_PAUSE when tracker.resumedCount is 0, and with LifecycleEvent.ON_STOP when startedCount is 0 and pauseSent is set. I want those calls to pass Lifecycle.Event.ON_PAUSE and ON_STOP from androidx.lifecycle, with an import for Lifecycle. The ordering logic stays as it is: pause is marked sent before stop can fire, so stop never comes before pause. The dispatcher's handleEvent parameter type probably needs to accept Lifecycle.Event as well, and I still need to check that.

This only works if every consumer switches together. ViewEventListener.onEvent, its implementers, the switch-map classes indexed by ordinal, LambdaDispatcher and ComposeOverlayView all move to Lifecycle.Event. The switch maps are indexed by the new enum's ordinals, so a test should check that ON_PAUSE and ON_STOP still reach the dispatcher in that order when the counters drop to zero.